In the quantity-pane click handler, a comment still refers to the dialog field as fragment.O, but the code now uses fragment.popupDialog. Readers trying to follow how the nested listeners reach the dialog get misled. The comment should name the field the code actually uses.

The click handler hides billOptions, copies the row's background value into editText1 and sets the row background to white_click. It then builds a fresh Dialog with the notitle style and the quantity_bill_pane layout, assigns it to fragment.popupDialog, and sets soft input mode 3 on its window. The comment above that assignment explains a real subtlety: every click replaces the dialog, and the nested listeners reach the current one only through the field. But it calls the field fragment.O, a name that no longer matches anything in these lines. Someone searching for the field from the comment would find nothing.

I'll change only the comment so both mentions say fragment.popupDialog, and keep its wording otherwise. That leaves behaviour exactly as it is, so there is nothing for a test to check. It would still be worth grepping the project for other comments that mention ".O" for this dialog.